When the stored daily recommendation cannot be parsed, even after falling back to the default recommendation, the recommend view keeps retrying the fallback and can loop until it crashes. The view should simply skip showing a recommendation in that case.

Today setRecommend runs the stored string through getDeaultRecommend, parses it with JsonUtil.fromJson into a RecommendEntity, and always passes the result to gotDailyRecomment. When gotDailyRecomment gets an entity it cannot use, it probably ends up in its else branch, which calls setRecommend again as a fallback. The existing comment there already admits that a null parse result repeats the fallback. So if the default JSON also fails to parse and yields null, the two methods call each other without end, probably until the stack overflows.

The smallest fix is to guard the callback in setRecommend, so gotDailyRecomment only gets a non-null entity. Then the fallback runs at most once and a bad default leaves the view without a recommendation instead of crashing. I'd rather do this than add a retry flag inside gotDailyRecomment. I also need to update the comment in the else branch. A test should feed unparseable stored data and a default that fails to parse, and check that setRecommend returns without recursing.